The ad helper for wallpapers is a singleton, yet it keeps the inflated "loading ad" view from its banner and native loaders in a shared instance field. Each call overwrites that field, so the singleton holds on to a view, and with it the calling Activity, after that screen is gone. Two loads in a row also share one reference. Each banner or native load should keep track of only its own loader view. The singleton should keep no reference to a view, and what users see should not change.

At present `loadAdmobbannerWithLoaderWallpaper` and `loadAdMobNativeWithLoader` both inflate a loader layout (`loaderbanner_dialog` or `loadernative_dialog`) into the field `linearLayoutLoader`. They then copy it into a final local `loader` so the ad listeners can hide it. The field serves no purpose beyond that handoff. Because `AdmobGeneralWallpaper` is a static singleton reached through `getInstance()`, the field keeps the last inflated view alive after the Activity that created it is destroyed. Whichever load runs last also overwrites it.

The fix is to inflate straight into the local `final View loader`, add that same local to the layout, and delete the field. The listeners already close over `loader` and not the field, so hiding behaves as before. The `(LinearLayout)` cast goes away because nothing needs the narrower type. Order stays the same: the banner adds the ad view first and the loader after it, and the native path adds the loader to the `FrameLayout` before building the `AdLoader`. I considered clearing the field in the listeners, but the field has no purpose, so removing it is simpler. I also need to confirm nothing else in the class reads `linearLayoutLoader`. Once the field is gone, the `LinearLayout` import is probably still needed for the `bannerLayout` parameter type.

Tests should pin down what users see. After a banner load starts, the container holds the ad view and then a loader whose text is "Loading ad...". The loader should hide when the ad finishes loading. Existing screen tests that check the loader's child text should keep passing unchanged.